In the lite-container beans, when a method starts its own transaction and the commit then fails, the error is only printed to the console. The caller carries on as if the work was saved, even though it may have been lost. Updates, deletes, adjustment changes and XML definitions can silently disappear. A failed commit should reach the caller as a RemoteException carrying the original cause, so it can react or report it. A failed rollback, which happens only after an error, can still just be logged. The same behaviour is wanted in every lite bean that handles its own transactions.

Each public method in this class follows the same pattern. It sets `createdTransaction` if it starts a `LiteTransaction` itself. It sets `needRollback` when the work should be undone. In the `finally` block it calls either `rollback()` or `commit()` on `LiteTransaction.getTransaction()`. That call sits in a `try` whose `catch(Exception e)` only calls `e.printStackTrace()`. So if commit throws, the method returns normally. For `addProductSetAdjustment`, `updateProductSetAdjustment` and `deleteProductSetAdjustment` it also hands back its int result, and for `findProductSetIdsByTCIdAndType` its array, with nothing to show that the transaction never completed.

The problem is that swallowing is right only for the rollback branch. If rollback fails, the method is already on an error path. The exception that caused it is the one the caller should see, and throwing from the rollback would hide it. A commit failure is the opposite case: it is the only sign that the work was not saved. So the fix is to keep printing the stack trace in both cases and, when `needRollback` is false, throw `new RemoteException("Transaction commit failed", e)` so the cause is kept. Testing `!needRollback` inside the existing catch is the simplest way to tell the two branches apart. It needs no separate try blocks for commit and rollback, and it keeps the one-line form used throughout the file.

I want `RemoteException` and not a new exception type. Methods such as `setEntireCatalogSelected`, `setEntireCatalogAdjustment` and `_copyToEJB` already declare it, and callers of these remote interfaces must already handle it. For the other methods here, the throws clauses begin with `NamingException, CreateException, FinderExcep...`. I still need to check that `RemoteException` is in each of those lists so the new throw compiles. If it is missing anywhere, the clause has to be extended.

The edge cases come from throwing inside `finally`. When the body has returned a value and commit then fails, the new exception replaces that return. That is the point, because the value describes work that was not saved. If the body threw but left `needRollback` false, a commit failure would replace the original exception. I believe the catch paths set `needRollback` before rethrowing, but I should confirm that for each method and not assume it. When `createdTransaction` is false, nothing changes: the outer transaction owner decides on commit and error reporting. Rollback failures still go only to the console.

The same swallowed-commit pattern exists in other lite classes, including `LitePolicyCommand`, `LitePriceTCMasterCatalogWithOptionalAdjustment`, `LitePaymentTC`, `LiteParticipant`, `LitePolicyDescription` and `LitePolicyTCRelation`. Each uses its own flag name: `rollback`, `_rollback` or `performRollback`. They should get the identical rule so the container behaves the same everywhere. Where a file uses the fully qualified `java.rmi.RemoteException`, I keep that style and do not add an import.

A test should use a transaction whose `commit()` throws. It should check that the method throws `RemoteException`, that the cause is the original exception, and that the message is "Transaction commit failed". A second case should make `rollback()` throw after the body signals failure, and check that the caller sees the body's own exception and not a commit error. A third should show that a successful commit still returns the normal result. A fourth should show that when `createdTransaction` is false, neither commit nor rollback is called.